The getter and setter for the badge position in AppUtils are named getPreferredIndex and setPreferredIndex. That name says nothing about what they hold, so callers in the settings screen, the settings export and import, and the update badge code are hard to read. The accessors should be named for the badge position they store.

getPreferredIndex reads an int from the key PREF_PREFERENCE_PALETTE_INDEX_KEY. It clamps the value against the length of the badge_positions array and returns 0 when the value is out of range. setPreferredIndex does the same clamp before saving. Every caller uses the value as a badge position: the settings fragment fills pref_badgePosition with it, and UpdateAppUtils switches on it to set the badge gravity. The "palette" and "preferred" wording is leftover and misleading. I'll rename both methods to getBadgePositionIndex and setBadgePositionIndex and keep their bodies exactly as they are.

I'm deliberately leaving the preference key string alone. Renaming it would orphan values already saved and break older exported settings files, because SettingsUtils writes and reads that key by name. Callers to update are SettingsUtils (import and export), SettingsFragmentMain (both uses), and the two switches in UpdateAppUtils. Any other caller still needs a search. A test should confirm that an export followed by an import keeps the same index, and that out-of-range values still come back as 0.